In the video player, the subtitle button only opens the list of the video's own subtitle tracks. Users who have no usable track for their language cannot look for subtitles on OpenSubtitles from the player; they have to leave playback and find it in settings. The button should offer both choices: the existing track list ("off" plus each track), or an OpenSubtitles search, which stays a premium feature. Separately, the player's "log in to OpenSubtitles" path should open the OpenSubtitles part of Settings, which it currently does not do reliably.

Today `handleOptionClick` goes straight to `showTrackDialog(activity, C.TRACK_TYPE_TEXT)`, so the only thing the subtitle button can do is pick among embedded or loaded tracks. The OpenSubtitles flow exists elsewhere, and `showOpenSubtitlesLogin` already opens `SettingsActivity`. But it passes a "section" string of "opensubtitles", and I want it to send a boolean extra, "extra_open_subtitles_settings", which is probably what the settings screen reads. I still need to confirm that `SettingsActivity` actually checks that key.

I'll put a small menu in front of the track dialog rather than adding an extra row inside the track dialog. `showTrackDialog` builds its rows from the player's text tracks, and mixing an action row into that list would muddy the selection logic. The menu is a plain `RecyclerView` in an `AlertDialog` with two rows, labelled with the existing `player_subtitles` and `opensubtitles_settings_title` strings. Each row carries an enum value, and clicks reach the activity through the shared dispatch listener (kind 17). I need to check that this kind really routes to the new activity handler. I keep the dialog in a field so the handler can dismiss it, checking for null and `isShowing` first, before opening the next dialog. That way two dialogs never stack. The tracks choice falls through to the existing `showTrackDialog`. The search choice goes through `AppUtils.requirePremium` with the feature name string and a dispatcher callback (kind 1), which must end up starting the search.

For edge cases, I skip building the menu when the activity is finishing, and I still call `resetControlsTimeout` so the controls don't hide while the menu is up. The other dispatcher file also moves some imports and drops an unrelated seek converter. That needs a build check but doesn't affect this flow. A test should pin down the following: the button shows exactly two rows in this order; picking tracks dismisses the menu and opens the track dialog with "off" first; picking search dismisses the menu and goes through the premium gate; and the login intent carries the boolean extra set to true.